The coupon bottom sheet still checks for a blocked API through the old explore error model, while other error handling now uses ErrorModel2. A blocked-API failure should keep showing the server's message, and every other failure should show the generic retry text.

Today BottomSheetConsumer handles LoadState.LOADING_FAILED by comparing couponState.getError().getType() with ExploreError.ErrorType.API_BLOCKED. When they match, it shows the error's message in errorMessageView. Otherwise it falls back to R.string.explore_story_retry_text. Elsewhere, TimelineLayout now compares loadState.getError().getType() with ErrorModel2.ErrorType2.API_BLOCKED, so load-state errors are probably ErrorModel2 now. If so, the ExploreError import and enum comparison here no longer line up with the error type and would break or never match.

The fix is to swap the import to ErrorModel2 and compare against ErrorModel2.ErrorType2.API_BLOCKED. The null check on getError() and both display branches stay the same. I still need to confirm that nothing else in this project references ExploreError. A test should check three cases: a blocked error shows its own message, any other error type shows the retry string, and a failure with no error attached also shows the retry string.